The bottom-bar item list is built through an opaque helper, u3.l_2.B, that says nothing about what it does. The same helper and its relatives appear across the codebase. Collection helpers should be called by clear, standard names so readers can tell at a glance what the code does.

The static initializer of BottomNavItems builds the fixed list of four bottom-bar items by passing an array to u3.l_2.B. Related files use that call for the same array-to-list job, for example the Asr pair in SettingsSectionContent, where it is replaced by CollectionsKt.listOf. The name hides that it just wraps an array as a list. The sibling helpers u3.k_2.Y and u3.l_2.D are being renamed in those files as well. I will switch this call to the named Kotlin standard library function CollectionsKt.listOf and add the kotlin.collections import. I am not writing a local wrapper, because that would only add another name to learn.

The array contents, their order, and the filled-before-outlined vector argument stay as they are. The result should keep the same order and size, which is also what a test should pin down: four entries, in order "today", "qibla", "month" and the fourth. If anything still calls u3.l_2.B, it needs a look.